The binding implementation classes are inconsistent with each other. Some store the root view in a one-off local variable just to clear its tag. Their setVariable overrides use the vague parameter names index and to. I want the root-tag clearing written the same way across the bindings and setVariable's parameters given descriptive names. The goal is code that reads clearly and is easy to compare between classes, with no change in behaviour.

In ToolFragmentBindingImpl the constructor casts bindings[0] to CoordinatorLayout and stores it in toolFragmentRoot, which is used only once to call setTag(null). I can fold this into a single cast-and-call expression. The cast still runs, so a wrong type still throws ClassCastException. The refreshLayout local is a different case: the comment says the cast is only a type check, so I leave it alone. setVariable takes (int index, Object to). Renaming these to variableId and variable describes what they are. The body ignores both arguments and returns true, so I only need to update the comment's wording to match.

The same cleanup has to reach SettingBindingImpl, UserFragmentBindingImpl, UserCardBindingImpl, DownloadFinishItemBindingImpl, ToolVideoCardBindingImpl, DownloadDialogBindingImpl and BottomSheetDialogBindingImpl. In those, comments that mention the handled ids (33, 17) need the new name too. Nothing here changes behaviour. A test should check that setVariable still returns true for any id here, and that the root tag is null after binding.